When the configured week start differs from the locale's first day of the week, the month view can lay out a page that begins after the selected date, so that date is missing from its own page. Each page should begin on the most recent week-start day on or before the selected date.

Today the adapter copies selectedDate into calendar and calls calendar.set with DAY_OF_WEEK and weekStart to find the page start. That setter resolves the day within the Calendar's own week, which follows its firstDayOfWeek, probably taken from the locale, and not weekStart. Take a US-style calendar whose week runs Sunday to Saturday, with weekStart set to Monday. If the selected date is a Sunday, the setter moves forward to the next day, so the anchor lands after the date. Paging then adds (position - CENTER_POSITION) * viewMode * 7 days to that wrong anchor.

I want the anchor to depend only on weekStart. I compute (DAY_OF_WEEK - weekStart + 7) % 7 and subtract that many days. The result is never negative, it is zero when the date already falls on weekStart, and add() carries correctly across month and year boundaries. I could call setFirstDayOfWeek instead, but that changes the calendar's state, and I would still be relying on how the setter resolves the week, so I am not doing that. A test should use a Sunday selected date, weekStart set to Monday and a Sunday-first locale. It should check that the center page starts on the previous Monday and contains the selected date, and that position CENTER_POSITION + 1 with viewMode 2 starts 14 days later.